The app's main activity and its update screen still depend on two small helper packages, `links` and `paths`. They exist only to build a Play Store link and to join a cache file path. We want to drop that dependency so these helpers can be deleted. The behaviour should stay the same: the share image still goes to the same temp file, and the rate and update buttons still open the app's store page.

Right now PhStudio_MainActivity builds the temp share file path with PathHelper.join(directoryPath, "/temp.png"). For the Play Store intent at index 6 it calls UrlStart.begin(...), chains .append(getPackageName()), then .toString(). PhStudio_UpdateApp uses the same UrlStart.begin pattern. Because the chain is followed by append and toString, begin probably returns a StringBuilder, so new StringBuilder with the same prefix should be a drop-in replacement. I still need to check that begin does nothing else to the string. For the path, I'm replacing the join with plain concatenation of directoryPath and "/temp.png". I need to confirm that PathHelper.join didn't collapse or add slashes differently. Otherwise the resulting path could change and no longer fall under what the FileProvider exposes.

I'll remove the two imports here and in the update activity, and look for any other callers before deleting the helper packages. Neither activity keeps an import of UrlStart or PathHelper after this, so the build has to stay clean without them. A check should pin down two things. The share file path should still be the external cache dir plus "/.temp/temp.png". The store intent should still carry the expected details URL followed by the package name.